The 1212 tip screen cannot be relied on to bind its views. Its view binding looks views up through a helper called `a`, whose meaning is unclear. It should use the view-lookup calls that the binding utilities clearly provide. The scroll view, media picker, recipient radio group and the name, email and story fields must all be bound. The submit, toolbar logo and back button clicks must reach the activity. Without this, a user cannot pick a recipient, attach an image and send a tip, and the screen cannot be exercised in tests.

Tip1212Activity_ViewBinding's constructor fills six typed fields and wires three click targets: submitTipButton, toolbarLogo and backButton. All nine lookups go through `Utils.a`. The typed ones also pass a class, and the click-only ones do not. The name `a` is unclear. The binding utilities expose findRequiredView for a plain lookup and findRequiredViewAsType for a typed lookup. My guess is that `Utils.a` does not resolve to either of them, or at least is not the intended entry point. That would leave the binding uncompilable or undefined, and I will confirm that against the Utils class.

The fix follows the split the calls already have. The six field assignments that pass ScrollView, MediaPickerView, RadioGroup and EditText classes become findRequiredViewAsType. The three click lookups that take only an id and a description become findRequiredView. I keep the ids, the description strings ("field 'scrollView'", "method 'submitTipClicked'" and the rest) and the DebouncingOnClickListener wiring exactly as they are. The helpers use those strings in their error messages when a required view is missing. I also keep the stored submitTipButtonView, toolbarLogoView and backButtonView references, because unbind uses them to clear the listeners. I will not hand-write findViewById plus casts. That would drop the missing-view messages and stop this class from matching the other bindings.

Other bindings probably use the same `Utils.a` pattern. ExternalWebViewActivity's binding is one candidate, since its test clicks toolbarLogo and backButton and reads swipeContainer, webView and webProgressBar. Those bindings still need a look. The unbind method is outside these hunks, so it needs a check that it nulls these fields and clears the three listeners. It probably does not call `a`, but I will confirm.

The Robolectric test should open Tip1212Activity with setup(). It should check that recipientsRadioGroup holds two buttons and that the first is checked. It should then fill the name, email and story fields, attach an image and click submitTipButton. After that it should wait for the activity to finish, check the success toast, and check that the contribution body carries the chosen inbox and the encoded text. A second case should click toolbarLogo and backButton after idling the main looper. That shows the debounced listeners reach onClickToolbar and onBackButtonClicked.